The mode list's click listener no longer compiles. The mode model has moved out of its old core package, and the mode detail dialog's static API has been reshaped. Tapping a mode should still open its detail dialog, targeted at the list fragment, with that mode's name, settings and id.

ModeItemClickListener still imports Mode from com.calvetec.core. The sibling fragments now take Mode and ModeSettings from com.calvetec.data, and BrightnessLevel and Schedule from com.calvetec.config. So the import has to follow Mode to the data package. The listener also calls ModeDetailDialog.newInstance() and then setMode(settings, name, id). Those static calls probably no longer match the dialog. It now seems to expose getInstance() and setModeInfo(name, settings, id), with name before settings. I'll confirm those signatures against the dialog before relying on them.

The behaviour around those calls stays the same. The special case still applies: when the fragment's modeChanged flag is set and the mode id is -1004, the listener only clears the flag and opens no dialog. Otherwise it still passes the mode id as the request code to setTargetFragment. A test should check that a normal tap opens the dialog with the matching name, settings and id. It should also check that the modeChanged plus -1004 path shows nothing.